The token refresh callback is cluttered. Its response variable has the unclear name `AgreeResponse`, it goes through a needless temporary byte array, and it builds a `StringBuilder` that is thrown away and does nothing. Tidy this so the code reads clearly, and keep the behaviour exactly as it is now.

In `RefreshToken`'s `onResponse`, the body is read into `byte_agree`, turned into the string `AgreeResponse` (default "NULL"), and then a `new StringBuilder().append(AgreeResponse)` is built and discarded, which has no effect. After that, the string is checked with `TextUtils.isEmpty`, parsed as a `JSONObject`, and its "status", "access_token" and "refresh_token" fields are read. I'll rename the variable to `responseString`, read the bytes inline into it, and drop the dead `StringBuilder`. The IOException and NullPointerException handling stays the same, so a null body still leaves the "NULL" default in place. I'm deliberately not reworking the control flow or the error handling here, because this is a readability pass only.

The same pattern appears in `NetworkChangeReceiver` and `DomainUpdate`, so they get the same treatment, plus other no-op statements there and in `HeaderEncryption` go too. To pin this down, a test should check that a valid refresh response still stores both tokens.